In the missile falloff test, the comment beside the pig's spawn position says "t = 2 at the blast's centre block (0, 61, 0)". It states the value as exact and "at" the centre, which misleads readers. The comment should say that t is roughly 2, measured from the centre block.

The test spawns a pig at (2.9, 61, 2.9) on a stone platform. It launches a Missile from (0.5, 62, 0.5) heading EAST with a WarheadData of (2, 0, 8) and edge falloff damage (0.5F, 0.5F), then ticks the server for 20 ticks. The comment claims "t = 2 at the blast's centre block (0, 61, 0)". The pig is not at the centre block; it sits some distance from it. That distance is probably not an exact integer, given the 2.9 offsets and whatever point the falloff code measures to, so "t = 2" overstates the precision.

I am only rewording the comment to "t ≈ 2 from the blast's centre block", so it reads as an approximate distance measured from the centre. The coordinates, warhead parameters and tick count stay as they are, so the test's behaviour and its assertions do not change. Nothing else needs updating.